Our lambda classes implement an unclear project-local interface, p2.c_2, with a method named m, instead of Kotlin's standard function types. Callers must cast to that interface. I want these callbacks typed as ordinary Kotlin functions, so they interoperate with code expecting Function1 and read clearly.

In WeatherIcons, the remembered semantics lambda (a LabelLambda) and the drawer (a WeatherIconDrawer) are cast to p2.c_2 before being passed to z0.l_2.a and k0.c_2.a. Both classes are being moved onto kotlin.jvm.functions.Function1, with m renamed to invoke. If that happens, these casts to p2.c_2 would probably fail at run time, so I retype both locals as Function1 and add the import. The same move touches the other wrappers. SelectAction and SettingsTask become Function0, and ForecastPanels becomes Function3. AlertSettingsHandler loses its m bridge because it already has an invoke override.

I could keep the p2 interfaces and add adapters, but that leaves two parallel abstractions. Every implementer and call site has to move together. Any remaining p2.c_2 cast or call to m in the files not shown still needs a look. I also want to confirm that z0.l_2.a and k0.c_2.a accept Function1. A test should render a weather icon and check two things: its content description equals the label, and drawing still runs without a ClassCastException.